The billing-rule screen builds its four pager pages in local variables named myselfNative1 through myselfNative4. The names say nothing about which page is which, so a reader cannot easily tell the economy, comfort, business and luxury tiers apart. The variables should say what each page is. The pages, their order and the behavior must stay exactly the same.

In BillingRuleActivity.onCreate, four layouts are inflated: fragment_jingji, fragment_shushi, fragment_shangwu and fragment_haohua. They are added to viewContainter in that order, and the ViewPager's PagerAdapter presumably serves pages from that list. The locals are named myselfNative1 to myselfNative4, which look copied from somewhere else and hide which tier each one holds. This is part of a wider cleanup of numbered or meaningless names, such as select/select2 and mReceiver2 in the other activities. I'll name the locals after the tiers their layouts stand for: economyPage, cozyPage, businessPage and luxuryPage.

I'm renaming only the locals. The layout resource names stay as they are, since renaming those would reach into XML and other references, which is more than this cleanup needs. viewContainter is misspelled, but it is a field and probably used by the adapter, so I'm leaving it out of scope. The add order must not change, because it sets the page order the user swipes through. No test is really needed beyond checking that the pager still shows the four pages in the same order.